Event requests get their answers mixed up. The service keeps its listeners in static slots and reads them only when a response arrives. So if a second screen starts a request before the first one finishes, the first answer goes to the second screen, and the original caller never hears back. Non-2xx responses are also handled as successes, so a 404 ends in a crash on a null body instead of an error callback. Each request should answer the listener that started it, and an HTTP error status should reach that listener's error callback.

Right now every callback in the event service reads a static field at response time: mListenerEventList, mListenerOngoingEventList or mListenerEvent. getFeaturedUpcomingEvent and getUpcomingEventsAtSameVenue both assign mListenerEventList and then enqueue. If both fire before either returns, whoever assigned last gets both results and the other gets nothing. The class comment even describes this redirecting as how the class works. The offline path in getEventLists and getOngoingEventLists has the same problem, because the LocalStoreHelper retrieve callback reads the slot late. onResponse also never checks response.isSuccessful(), so on a 404 it calls response.body().getResults() on a null body and throws instead of telling anyone.

The fix is to pin the listener when the request is made. The public methods already take the listener as a parameter, so I'll make those parameters final and use them in the anonymous callbacks. fetchEventResultsFromNetwork and fetchListResultsFromNetwork don't take a listener; they read the statics. In those two I'll copy the current slot values into final locals before enqueueing and have the callbacks use the locals. That keeps all signatures the same. I'm not removing the static slots: fetchListResultsFromNetwork still chooses which call to build based on which slot is non-null, and getEventLists and getOngoingEventLists null the other slot so that choice works. The snapshot simply records that state at request time. Passing the listener down as an argument would be cleaner, but it would spread changes through every caller of those fetch methods.

For error statuses, each onResponse should start with a check. If the response is not successful, it calls its own onFailure with new HttpException(response) and returns. The failure then takes the existing path, and the listener receives t.toString(), which for a 404 reads "retrofit2.HttpException: HTTP 404 Not Found". That sends HTTP errors through the same route as network errors without writing a second error message.

Edge cases: in fetchListResultsFromNetwork both slots can be set. Snapshotting both keeps the current behaviour, where both listeners get the list and, with isMainList, it is stored in slots 2 and 3. I'll update that method's comment to say the slots are read at request time. A failed status now also skips storeData, which is right, since there's nothing to cache. The null checks on the captured listeners stay, because the snapshotted static can still be null.

The same stale-read pattern appears in the news and places listing services, for example fetchNewsResultsFromNetwork and the places fetchListResultsFromNetwork. Those need the same snapshot and status check, and their class comments need rewording to match. Other callbacks in this file probably need a look as well, such as getFeaturedUpcomingEventsforEventDetail and getEvent, which likely go through the shared fetch paths.

The test should start several event requests back to back, for example getEventLists, getFeaturedUpcomingEvent and getUpcomingEventsAtSameVenue, each with its own named listener. It should then assert that each name is reported exactly once. Next it should point the server at a path that returns 404, repeat the requests plus a single-event request, and assert that every listener gets an error string naming the HttpException 404 and not a success or a crash. It should sort the results before comparing, because the callbacks can arrive in any order.